The casino jackpot composable still runs on our own runtime layer instead of the Compose runtime that the rest of the casino UI is moving to. It takes its composer and mutable state types from that layer, and the Success result from the old resource package. It also closes its replace groups with an endGroup call that takes a boolean. Because the other casino screens are migrating together, this file has to build and behave the same against the Compose runtime and the result package. Every branch must still open and close its groups in balance.

Today the jackpot lambda takes its composer type from runtime.UiComposer and its state holder from runtime.MutableValueState, and it matches loaded data against resource.Success. Every conditional region opens with composer.startReplaceGroup(key) and closes with composer.endGroup(false). That covers the title, the amount or placeholder, both arrows, the label, the Amusnet and Expanse lists, and the Success handling in the second lambda. The surrounding casino files are being moved to androidx.compose.runtime and to result.Success. If this one stays behind, it will not compile against the same runtime, and it will not match the Success type the data layer now produces.

The need is mostly an API mismatch. The Compose Composer has no endGroup(Boolean). A group opened with startReplaceGroup is closed with endReplaceGroup(). Every end call in this file follows a startReplaceGroup, so each becomes endReplaceGroup(). That includes the places where the comments depend on balance. In the arrow section, one end call closes a tint group that either branch opens. In the other branch, a deliberately empty startReplaceGroup(-2147260275) keeps the later shared end from closing the enclosing layout group early. The Success branch ends with two closes, one for the null-or-item group and one for the Success group. I keep that structure exactly and change only the close call, so the pairing the comments describe still holds.

For the types, I import androidx.compose.runtime.Composer as UiComposer and MutableState as MutableValueState instead of renaming every use. The body refers to those names throughout, and aliasing keeps the edit limited to the imports and the end calls. The other choice would be to keep our runtime layer and map endGroup(false) onto the real runtime. That would keep a second composer abstraction alive only for this file, while its neighbours drop it. The Success import moves from resource to result. ResourceState stays where it is.

Some things still need a look. The remembered-value checks compare against `empty`, and ComposerSentinels is still imported here. Another casino file now compares against Composer.Empty. I need to confirm that this sentinel is the same object the Compose runtime returns for an empty slot. If it is not, no remember block here would ever build its value. I also need to check that the layout group closed at the end of the first lambda really was opened with startReplaceGroup. I should also check any restart-group start or end outside the lines I am touching, since endReplaceGroup must not close a restart group.

The same migration runs across the other casino files. It covers shouldExecute with its arguments in the new order, changed replacing changedInt and changedValue, and the empty sentinel taken from Composer. It also means dropping the old Function0 and state imports. Call sites that pass a composer into this lambda must now pass the Compose Composer. I expect that to follow once those files move too.

A test should compose the jackpot content and recompose it while switching branches. It should flip jackpot between null and a value, toggle the primary and secondary flags so the arrows and the label appear and disappear, and move screenState between the Amusnet value, the Expanse value and an unknown one. It should also cover the Success branch with a null and a non-null item. The composition should not throw a group-imbalance error, and the same inputs should produce the same layout as before. Remembered click handlers should also survive recomposition, which would catch a sentinel mismatch.